The "GPS is disabled" prompt has its "Enable" button handled by different listener classes. The main screen uses one from the `listeners` package, and the parking and voice-navigation screens use one from `app.navigation`. All three should go through one shared handler so the prompt behaves the same on every screen and only one class needs maintaining.

Today `showGpsDialog` builds a non-cancelable AlertDialog. "Enable" goes to a `GpsSettingsClickListener` from the `listeners` package, and "Cancel" goes to the shared `CancelDialogListener.INSTANCE`. ParkingActivity and VoiceNavigationActivity show the same message with the same cancel handler, but their "Enable" goes to `GpsSettingsListener` from `app.navigation`. That is two classes doing what is probably the same job: sending the user to the location settings screen. I'm pointing all three screens at a single `LocationSettingsListener` in `app.actions`, next to `CancelDialogListener`, and constructing it with the activity.

I'm not keeping one of the existing classes, because each one lives in a package unrelated to dialog actions. In MainActivity I swap the import, the local variable, and the javadoc reference. The dialog message, the non-cancelable flag and the cancel path stay as they are. After that, I still need to check whether either old class has any other callers before deleting it. I also need to check whether the two old classes did exactly the same thing, for example the same settings intent and the same handling of the dialog. A test should pin down that tapping "Enable" on each screen opens the location settings screen.